A byte-string view built over a slice of a larger array ignores its starting offset. It returns bytes counted from the start of the whole array, and it reports an offset of zero. Any data taken from the middle of a buffer comes out wrong. Slices should read their own bytes.

Right now zzdy takes a bytes array, a start index i and a length, but throws the start away. The constructor checks bounds from 0 to length, and both the bounds-checked accessor and zzb(int) read this.zza[i] directly. zzc(), which seems to be the accessor other code uses for the slice's start inside the backing array, returns 0. So a view over bytes[i, i+length) behaves as if it covered bytes[0, length). The bounds check even passes when i + length runs past the array end.

I want to keep the start in a field, zzb, and validate i through i + length against bytes.length with zzee.zzi. Both accessors should add zzb, and zzc() should return zzb. Rebasing the data into a fresh copy would also work, but it throws away the point of a view type. Code that reads through zzc() probably already expects a real offset, but I still need to check that.

A test should build a view at a nonzero offset and check that index 0 returns the slice's first byte. It should also check that the last valid index works and that an index equal to the length fails. Finally, it should check that an offset plus length past the array end is rejected.